When the view scrolls backward by more than a full screen, the tile renderer redraws a column or row range that runs past the visible area, well beyond the current end. It should redraw only tiles inside the visible window, avoiding wasted work and out-of-range draws.

On a horizontal scroll, TileRenderer works out which newly exposed columns to redraw. In the backward branch it sets updateColStart to startCol and updateColEnd to lastCol - 1, then calls redrawTiles and stores startCol in lastCol. Rows get the same treatment with lastRow. For a small step that range is right. For a jump bigger than the viewport, though, lastCol - 1 can sit past endCol, so the renderer walks tiles that are no longer on screen and possibly outside whatever bounds redrawTiles expects.

The smallest fix is to clamp the end to the visible edge with Math.min(lastCol - 1, endCol), and likewise Math.min(lastRow - 1, endRow). The forward branch already ends at endCol and endRow, so the two branches become symmetric. I still need to check whether its start has the mirror problem on a large forward jump. A test should scroll backward by more than a screen width and by more than a screen height, and assert that redrawn columns stay within startCol to endCol and rows within startRow to endRow. It should also check that a small backward step still redraws exactly the revealed strip.